The airport DTO mapper no longer compiles. The domain models it builds (AirportModel, SegmentCityModel, Country) now name their label field `description` rather than `name`, and the mapper still passes `name`. It should build the segment event again, with the same values going into the renamed fields.

In AirportDTO's conversion to SegmentEventModel, I set `name` on AirportModel from `this.name`, on SegmentCityModel from `city.description ?: ""`, and on Country from `city.country?.description ?: ""`. The domain side has moved to `description` for these labels, probably to match the DTO's own `description` fields. The order mapper is being aligned the same way, with `flags` becoming `orderFlags`. So the named arguments no longer match. The fix is to rename the argument labels at the call site and keep the values as they are. Keeping a `name` alias on the models would leave two names for one thing, which is the inconsistency this rename removes.

The fallbacks stay as they are. Missing city or country descriptions still become empty strings, and the country code chain and isoCode are untouched. The airport label still comes from the DTO's `name`. Any other constructors of these models should be checked for the same rename. A test should map a full DTO and one with a null country, and check that each `description` value and its empty-string fallback is correct.